The team selector menu code is hard to follow because the twelve lore lists are named lore, lore1 through lore11, and nothing in a name says which team it belongs to. A reader has to count positions against the team lookups to know, for example, that lore7 is purple. The purple wool item and its meta also use "Purpur" while the team, its message and its slot all say purple. I want every lore list and the purple item named after its team so the code reads clearly, with no change to what the menu shows or where items go.

For each team, the method builds a wool ItemStack, sets a display name, fills an ArrayList of lore lines and attaches that list to the item meta. The twelve lists are declared together as lore, lore1, ..., lore11, and a comment says they follow the order of the team lookups. So the only way to tell which list belongs to which team is to count. Each team's block also has a numeric counter, num through num11, used to index into getPlayers(). The purple item is the odd one out: its variables are selectPurpur and saSelectPurpur, while the team object is purple, the name comes from msg.teamsPurple, and it goes into msg.teams8PurpleItemSlot.

The need is only readability. With numbered lists, a copy-paste slip such as adding a purple player to lore6 would look fine and still compile. Naming each list after its team (blueLore, redLore, greenLore, yellowLore, orangeLore, blackLore, pinkLore, purpleLore, grayLore, turquoiseLore, whiteLore, lightgreenLore) makes that kind of slip easy to spot. Renaming the purple item to selectPurple and saSelectPurple brings it in line with the other eleven teams.

I could go further and fold the twelve near-identical blocks into one loop over a team table. The repetition invites it. But that would change how the code is built, not just what it is called, and it would be harder to check that the menu behaves the same. That matters here because several teams use msg templates while gray, turquoise, white and light green use fixed strings, and the teamCount conditions differ between groups of teams. A pure rename keeps every expression, condition and string as it is, so behaviour cannot drift.

All the names involved are locals of this one method, so nothing outside it needs to change. Inside it, I must catch every use: each list's add calls in the member loop, the padding while loop and its size check, and the setLore call. For purple, the ItemStack constructor, getItemMeta, setDisplayName, setLore, setItemMeta and the setItem into msg.teams8PurpleItemSlot all need the new name. The later menu-filling code probably places these items in other branches too, so I will search the whole method for selectPurpur and each old loreN. The compiler will reject any I miss, since the old names will no longer be declared. I keep the num counters as they are; renaming them is a separate tidy-up.

I also see logic here that looks fragile. The counter reset checks num > size, not >=, and the padding loop only stops when the lore length equals playersPerTeam exactly. I am not touching either in this change. If they need fixing, that should be its own change, with its own tests, rather than hidden inside a rename.

A test should pin down that the menu is the same as before. For each teamCount the menu supports, and with a few players on some teams, every item should have the same display name, the same lore lines in the same order, and the same slot as today. Purple in particular should still land in msg.teams8PurpleItemSlot with its member lines in §5. Teams left out by teamCount should still have items with empty lore.